The web-services client class exposes more public surface than anything uses: accessors for the session id and the last error's message and code, several error-code constants, and the base-URL normalising helper. These invite outside callers to depend on internal state and make the class harder to change. Trim the public API down to what is actually needed, while keeping how calls report failure unchanged, and update the class documentation so it no longer points to accessors that are gone.

The client keeps its session, version, base URL and the last failure's code and message on the instance. Right now it publishes `sessionId()`, `lastError()` and `lastErrorCode()`, plus the `ERROR_INVALID_LOGIN`, `ERROR_AUTH_REQUIRED` and `ERROR_INVALID_REQUEST` constants, and `baseUrl` is public static. My aim is to shrink that surface to what callers need. `ERROR_RECORD_NOT_FOUND` stays public because it is probably compared against somewhere, and the version accessor also stays.

I'm removing the accessors and the unused constants outright and narrowing `baseUrl` to protected. I'm not deprecating them first, because the class is owned by a single manager, so a transition period buys nothing. Narrowing `baseUrl` rather than deleting it keeps it available to subclasses and to the call path. `call` still resets `mLastErrorCode` and records failures exactly as before. Only the way they are read changes, so the javadoc on `call` and on the class has to stop naming `lastError()`. I'm describing the state as kept on the instance instead.

Before I remove anything, I need to search the project for uses of the removed accessors, the three constants and `baseUrl`, including code outside the package. A protected static method can still be reached from the same package, so any same-package callers keep working, but callers in other packages that are not subclasses would break. A test should confirm that failing calls still return null, false or the record unchanged, and that `ERROR_RECORD_NOT_FOUND` handling behaves as it did.